This face-liveness preview class takes its lifecycle observer types and its reactive types from the project's internal "dark" package, not from the AndroidX lifecycle library and RxJava. It should depend on the standard libraries, as the rest of the codebase is being moved to.

Right now the class imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the dark package, along with Observable and PublishSubject. Those names match the AndroidX and RxJava types, so the simplest fix is to change the imports and leave the body alone. The camera, capture and focus state imports stay in dark, as do PreviewCallback and PreviewResult, because they are project types. The related camera preview view is being changed the same way, so both should end up on the same Lifecycle, Observable and PublishSubject types. If they don't, a subject or observer passed between them won't type-check.

Method names are the main risk. In DriverEventsStatusObserver the dark types had different method names, so the body also needs changes, for example disposables.clear() and Observable.interval. I need to check whether any calls on Observable or PublishSubject in this class use the dark-specific names and rename them. I also need to confirm that the @OnLifecycleEvent annotations pass the right Lifecycle event constants. A test should check that lifecycle callbacks still start and stop liveness detection, and that PreviewResult events still reach subscribers through the subject.